In the find-password screen, if the activity is recreated (after a rotation, or after the process is killed and restored), the user can end up with duplicate, overlapping pages, or be sent back to the first step. After recreation the screen should show exactly one copy of each page and keep the user on the step they were on.

Today initFragments builds new FindPasswordFragment, GetVerifyCodeFragment and ResetPasswordFragment instances whenever the fragments array is null. It adds them to R.id.content without tags, hides them all, then shows fragments[currentPageIndex]. After recreation the FragmentManager has already restored the old fragments into the container. The fresh activity's array is probably null again, so a second set is added. The restored set is orphaned and nothing controls it, and currentPageIndex probably falls back to its default page.

I'll tag each fragment with its index when adding it, using String.valueOf(i). On initialization I first look each tag up with findFragmentByTag. Any restored fragment that is not hidden gives me currentPageIndex. I create and add new instances only when the username-page fragment is missing. Reusing what the manager restores avoids duplicates without removing and re-adding anything. Checking only the first slot assumes all three are restored together, which holds because they are always added as a group. The existing ft.show of fragments[currentPageIndex] still runs afterwards.

Tests should cover recreation on each page: the container holds exactly three fragments and the same step stays visible.